In the spawn egg item and the thrown spawn egg, the field and constructor parameter holding the creature class are called `ent`. That name reads like an entity instance, not a class. I want a clearer name so the code that spawns creatures reads plainly and is harder to misuse.

ItemSpawnEgg keeps a `Class<? extends Entity>` in a field named `ent`. Its constructor takes a parameter of the same name, and on each throw it passes that class to ThrownSpawnEgg along with the item and the amount. ThrownSpawnEgg also stores it as `ent`. In `onHit` it loops `spawnamount` times and calls `createInstance(ent, world, x, y + 1, z)`. Anyone reading `ent` next to real entities such as `egg` could easily take it for an instance.

I'm renaming the field and the constructor parameter to `entityClass` in both classes, and updating every use. Leaving one class alone would keep the confusing pair. Behaviour stays the same: the same class flows through and the same number of creatures spawn. The type is unchanged, so the code that constructs these objects should still compile, and since both fields are private, no other file can reach `ent` directly. A test only needs to confirm that one throw still spawns `amount` instances of the given class.